The public accessor on the text view internal frame that returns its path text display is named pathTextDisplay(), unlike the getX() accessors around it such as getTextViewInternalFrame(). Callers like the options menu setup should reach the display through a conventionally named getter, keeping behaviour unchanged.

In TextViewInternalFrame, pathTextDisplay() lazily creates the PathTextDisplay once, so the scroll pane and the update button act on the same display. It is public, and PathViewerFrame calls it through getTextViewInternalFrame() to hand the display to OptionsMenu. Its bare-noun name also matches the field it wraps, which makes calls easy to misread as field reads. OldPathViewerFrame has the same problem in a private method with the same name. I rename both to getPathTextDisplay() and leave the lazy null check alone, so creation timing stays as it is.

Because the method is public, every caller must be updated. The known ones are the scroll pane setup in TextViewInternalFrame and the menu bar in PathViewerFrame. I still need to search the project for any other callers. The comment in OldPathViewerFrame's update listener names the method, so it changes too. That listener still reads the field directly, so it is unaffected. A test can check that the display returned by getPathTextDisplay() is the same instance the scroll pane shows, and that calling it twice returns that same instance.